The update-dialog dismiss action in the index screen reaches straight into the view model's raw fields and casts the untyped state value. The update state is now a typed Kotlin data class with accessor-based properties. Dismissal must keep working with it: non-forced updates that are not downloading close, and forced or in-progress ones stay.

Right now IndexStateResetAction reads vm.mutableUiState, casts the value to UpdateUiState and checks forceUpdate and downloadProgress. If the update is not forced and downloadProgress is below zero, it clears x0_2.o, nulls vm.pendingUpdate and stores a new UpdateUiState(0). The new data class has fields visible, title, desc, forceable, progress (-1 means not downloading) and reminder, all with defaults. Once it replaces the old state, those fields and the int constructor no longer exist. So I switch to vm.get_uiState().getValue(), getForceable(), getProgress() and setPendingUpdate(null), and I reset with the no-arg constructor. IndexLoadTriggerAction is moving to the same accessors.

The progress guard stays at below zero and is not tightened to equal -1. The load trigger checks for -1 exactly, but I keep this behaviour unchanged. The no-arg constructor gives visible false and progress -1, which probably matches what UpdateUiState(0) produced, though I should confirm that. A test should pin three things. A non-forced state with progress -1 resets to defaults and clears the pending update. A forced state is left as is. So is one with progress 0 or higher.